The hybrid JS plugins use bare numeric request codes for startActivityForResult and their result processors. LocationJs uses 10002 for area selection, PhotoJs uses 10001, 10003 and 10004, and ShareJs uses 10005. Each number shows up in several places per flow, and nothing keeps the codes unique across plugins. A typo or a clash would quietly send a result to the wrong processor or drop it. The codes should be named and kept in one shared place, so each flow's code is clear at a glance and collisions are easy to spot.

In LocationJs, selectArea passes 10002 to AreaActivity.start, registers a processor under 10002, and unregisters 10002 in both the success branch and the failure branch. That is four copies of the literal. They must all agree, or the result never reaches the processor, or the processor stays registered. The comment above the call also refers to the code by its number. The same pattern repeats in PhotoJs and ShareJs with their own numbers, and the only thing keeping the codes apart is that someone happened to pick different values.

I am moving every request code into a nested Code holder on the app-level AppConfig, since all plugins can already import that class. LocationJs uses AppConfig.Code.CODE_GET_AREA, PhotoJs uses CODE_TAKE_PHOTOS, CODE_TAKE_PHOTO and CODE_PICK_PHOTO, and ShareJs uses SHARE_WXCHAT_CODE. I could give each plugin its own private static constant, but that would still scatter the codes and would not stop two plugins from reusing a value. One shared table lets me check uniqueness by eye. The constants should keep the same values as the current literals, so behaviour does not change. I am also rewording the LocationJs comment so it refers to the constant by name. Separately, RiskCtrlJs compares resultCode to the literal 0, and that becomes Activity.RESULT_CANCELED.

Behaviour stays the same. The known limitation remains: a second selectArea call before a result arrives replaces the first processor, so the first callback never fires. A test should check that area selection still calls back exactly once on success and exactly once on cancel. It should also check that, after either outcome, no processor remains registered under the area code.